In TimeUtil, stampToDate and stampToDateYear each declare a local String res, assign the formatted result to it, and then return it. The variable adds nothing. The methods should return the formatted date directly, with their behaviour and output unchanged, so they are shorter and easier to read.

Both stampToDate and stampToDateYear build a SimpleDateFormat with the default locale. They parse s through new Long(s) and wrap the value in a Date. They then store simpleDateFormat.format(date) in a local res that is declared at the top of the method and used only once, in the return. That temporary is pure noise. I'll drop the declaration and return the format call directly in both methods.

I'm deliberately leaving everything else alone: the new Long(s) parsing, the NumberFormatException on null or non-numeric input that the comments describe, the patterns, and the locale. That keeps this a pure readability change with no change in behaviour. Replacing new Long(s) with Long.parseLong is a separate cleanup. Callers need no updates because the signatures and return values stay the same. A test only needs to confirm that a known millisecond stamp still formats to the same strings as before, and that bad input still throws NumberFormatException.